The MS Paint dimension tests only check whether MS Paint pigs can spawn on particular blocks. Nothing verifies that the dimension is actually built from the MS Paint biome, or that this biome uses the grass surface. A mistake in those worldgen data files would go unnoticed until someone loads the world. The spawn tests should also pin down those data facts.

The spawn test places blocks in the fake world. It then asks `EntitySpawnPlacementRegistry` through the `canSpawn` helper whether `MSPaintPigEntity.entity` may spawn there. Those assertions rest on the pig spawning in the right biome on the right ground. That comes from data-driven worldgen JSON under `data/mmwtbce`, and no test reads it. I could try to spin up a real dimension and query the biome at a position, but the test harness runs without a server. Reading the JSON straight from the classpath is simpler and checks exactly what the game will load.

I'll add a small `data(path)` helper. It opens the resource through the class loader, reads it as UTF-8 with an `InputStreamReader`, and parses it with Gson's `JsonParser` into a `JsonObject`. If the file is missing, the stream is null and the test fails loudly, which is fine. In the pig spawn test I'll assert that `worldgen/biome/ms_paint.json` has `surface_builder` equal to `minecraft:grass`. I'll also check that `dimension/dimension_mmwtbce.json` has a generator whose `biome_source` is of type `minecraft:fixed` with biome `mmwtbce:ms_paint`. I'll join type and biome into one string so a failure shows both values together. Gson is probably already on the test classpath through Minecraft's dependencies.